Several screens show toasts through calls like `ToastUtils.A(...)` and `ToastUtils.C(...)`. The method names say nothing about what the calls do. This makes the QR code screens, payment, wallet and group code hard to read and to keep consistent. In `MyQRCodeActivity`, every failure toast for building, collecting, sharing or saving the QR picture uses this form. The goal is for all of these to use the ordinary, self-explanatory short-toast call of the utility library. The messages, timing and surrounding behaviour should stay exactly as they are today.

In `MyQRCodeActivity`, `ToastUtils.A` is called with a string resource in five places:
- the busy guard at the top of `collect()`;
- the busy guard at the top of `share()`;
- the failure branch of `collect()` after the picture is built, inside `withContext(Dispatchers.Main)`;
- the same failure branch in `share()`;
- the save path when `path` is null.

The name `A` is unclear. The other screens changing alongside, such as `GroupQrCodeActivity`, `YunShanFuQrPop` and `ShanDePayActivity`, use the same form, plus a `C` variant for plain strings. I want every call site to read as what it is: a short toast.

The blankj `ToastUtils` already has `showShort`, with overloads for a resource id and for a `CharSequence`. I'll call it directly rather than add a project wrapper. `showSuccessToastExt` exists for the success case, but the failure toasts have no icon, so there's no reason to route them through it. Using the library call keeps this file in step with the sibling screens.

The one thing to check is overload resolution. With a bare `R.string` int, `showShort` must pick the `@StringRes` version and show the resource text, not the number. The ordering around each failure-branch toast stays the same: `dismissLoading()`, and resetting `busy` to false, still run next to it on the main dispatcher.

A test should pin down three cases:
- calling `collect()` or `share()` while `busy` is true shows `str_make_qr_picture_fail` and returns early;
- a failed image build shows that message, clears `busy` and dismisses loading;
- a failed save shows `picture_save_fail`.